The bootstrap response the app loads at start only carries the products and their provider. The backend now also sends client configuration, including whether a user's profile must have an email address. The app needs to read this so it can require an email when the backend says so.

Today ApiBootstrapResponse holds only products and provider, and its adapter skips unknown keys. So whatever the backend sends under "configuration" is dropped, and the app has no way to know the email requirement. I'll add a nested Configuration holding a Profile, with isEmailRequired mapped from "email_required" through @Json. Nesting mirrors the JSON shape and keeps room for more settings later, rather than putting a bare boolean on the response. The generated ApiBootstrapResponseJsonAdapter needs a third option, a configuration adapter, reading and writing of the field, and a missing-property throw.

Making the field required is a trade-off. A backend that omits "configuration" now fails the whole bootstrap. That is acceptable only if the backend always sends it, which still needs a look. The nested classes have no @JsonClass annotation, so I need to check how Moshi adapts them. Tests should cover parsing "email_required" true and false, and a missing "configuration" throwing.